MissionInfo and CheckTaskInfo still carry write paths: a public no-arg constructor, save, delete and setCheck. The app probably no longer writes through them, and only tests do. These read-only data classes should load records and nothing more, so the unused write code goes away.

MissionInfo today has a public empty constructor plus save(Context), which builds ContentValues and updates or inserts into the "mission" table, and delete(Context), which removes the row. Both then call MissionManager.refresh(). CheckTaskInfo likewise has a public constructor, save() packing weekdays into a bitmask and dates via toDate, and setCheck() rewriting a "checktask_record" row. I think nothing in the app calls these any more, but the other callers still need a look. The tests are the callers I know of, so I'll drop the methods, the constructors, and the now-unused ContentValues and SQLiteDatabase imports, keeping the Cursor-based loaders.

I could keep the methods as test helpers, but that leaves dead production code. So the tests will insert rows straight through Database.getInstance(...).getWritableDatabase(). MainScreenTest gets a mission(secured) helper that returns the row id. CheckTaskTest gets task and check helpers that write the same columns the removed code wrote. Those tests should still pin the same behaviour: launch extras carry the mission id, secured missions go through the passcode screen, and check-calendar month and period counts stay as before.